The activities report page views and sessions through unclear static calls like com.c.a.b.a and com.c.a.b.b, and other classes import AnalyticsAgent from different packages. Analytics reporting should go through one AnalyticsAgent API with readable lifecycle methods, so the tracking code is understandable and consistent everywhere.

PhoneCoolerActivity's onPause currently calls com.c.a.b.b with the page name "PhoneCoolerActivity", then com.c.a.b.a with the activity. onResume calls com.c.a.b.a with the name, then com.c.a.b.b with the activity. These overloads make it hard to tell which call starts a page and which ends it. From where each call sits in the lifecycle, I read the string overloads as page start and end markers and the context overloads as session resume and pause. So I map them to com.analytics.agent.AnalyticsAgent.onPageEnd and onPause in onPause, and onPageStart and onResume in onResume. The calls keep their order, and the page name string does not change.

The same mapping applies to SplashActivity, OptimizeResultActivity, BatteryOptimizeActivity and SaverModeActivity. SaverModeActivity only has the context calls. Other classes import AnalyticsAgent from com.stats.agent or com.stats.analytics, and those imports need to point at com.analytics.agent. I use fully qualified names here so the file's imports stay as they are.

A test should check the order on resume: onPageStart with "PhoneCoolerActivity", then onResume with the activity. On pause it should check onPageEnd, then onPause. I also still need to confirm that the com.analytics.agent class actually provides these four methods.